Coded enumerations are split between two base classes, EnumBase and CodedEnum. Their code-to-constant lookups go by several names: lookup, forValue and findByCode. LineEncoding still sits on the old base and descriptor. Every enumeration should share one base class and one lookup, so that decoding wire values behaves the same everywhere.

LineEncoding extends EnumBase. Its DESCRIPTOR is an EnumDescriptor, and fromValue calls the inherited lookup. Other enums already extend CodedEnum and decode through MibDecoder, which calls CodedEnum.lookup and turns an IllegalArgumentException into a LookupException. Keeping two bases means two registries and three lookup spellings, and that inconsistency is the thing to remove. So I move LineEncoding onto CodedEnum, make DESCRIPTOR a MibDecoder, and route fromValue through forCode. AlarmCriteria, CircuitStatus, ActivationMode and the rest get the same treatment. Call sites still using lookup or findByCode move to forCode too.

The public name DESCRIPTOR stays, so callers that read it probably keep compiling, though their use of its type still needs a look. A test should decode a wire value of 4 through DESCRIPTOR to HDB3. It should also show that an unknown value such as 9 raises LookupException rather than returning null.